On API 24 and 25 the setup screens use the application-overlay window type, which only exists from API 26, so the overlay fails to appear there. Also, when a setup screen ends by Back or by the system instead of its buttons, its overlay and home-key lock stay behind. Both should work correctly.

NewPattern's initContentView picks TYPE_SYSTEM_ALERT only when SDK_INT is at most M (23). API 24 and 25 therefore fall into the application-overlay branch, but that type was introduced in O (26). The right cut is below O, not at M, and the comment should say "below API 26". ConfirmPattern and TestPattern use the same M check, and PrivacyPolicy hard-codes the overlay type, so all four screens get the same condition. The draw-over-apps permission still starts at 23, and that is a separate matter from the window type.

onDestroy currently only unlocks homeKeyLoader. If the activity dies without the button path, layoutView stays attached to windowManager. I will call removeViewImmediate in its own try block so that a view already removed, or a null view, does not stop super.onDestroy. Tests should set SDK_INT to 25 and check that every overlay is TYPE_SYSTEM_ALERT. They should also destroy each screen and check that no non-activity windows remain.